The consent flow in Langs reports failures through two listener classes with unclear names, p0_2 and a0_2. They live in the com.applovin.exoplayer2 packages even though they have nothing to do with that library, and p0_2 takes a constructor argument it ignores. Both failure handlers should be clearly named and kept with the other consent callbacks, so readers can tell what each one handles.

Right now onCreate builds a ConsentRequestListener from the callbacks package, but its failure partner is `new p0_2(3)` from com.applovin.exoplayer2. showWebForm pairs ConsentLoadListener with `new a0_2()` from com.applovin.exoplayer2.e.i. Both classes implement Consumer<FormFailure> with an accept method that handles the error. The int passed to p0_2 is discarded in its constructor, which only calls super. That class's own comment says only the consent request's failure uses it. So nothing depends on these sitting in the exoplayer packages. The names and locations just make the code harder to read.

I'll move both into the callbacks package as ConsentRequestFailureListener and ConsentFormFailureListener, so they sit next to ConsentRequestListener. I'll drop p0_2's useless constructor, since the constructor argument means nothing. I'd rather move them than keep the old classes and alias them, because p0_2's comment says it has one user. Still, I need to search the project for any other references to p0_2 or a0_2 before deleting them. In Langs, the two exoplayer imports go away and the two callbacks imports come in. The other applovin imports (g0, h0_2) stay. The accept bodies don't change, so behaviour should be identical. A quick test could send a FormFailure to each listener and check it is handled as before, without throwing.